The Robolectric test base can launch the app and press buttons, but it cannot drive list screens. The new content-screen tests need to reach screens like Contact and FAQ through the More list. Today each test would have to repeat the same fiddly ListView handling. I want shared helpers that wait for a list's rows, tap a row, and open a More entry by its screen name.

The base class already offers launch, click, next and idle, and a helper that drains queued tasks and then idles. None of these deal with a ListView. List screens probably fill their adapter after some asynchronous load, so a test that reads R.id.listView at once can find a null adapter. So the first helper waits with waitFor until getAdapter() is non-null and returns the list. To tap a row I build the row view from the adapter and call performItemClick with it. This goes through the screen's real item-click listener, unlike starting the intent by hand. Then I idle and use next(screen) to get the activity that was started.

To open a More entry I launch, click R.id.button5, and scan the adapter. I cast each item to Db.AppScreen and compare ScreenName. Looking up by name instead of by a fixed index keeps tests stable if the order changes. If nothing matches it throws an AssertionError that names the missing row. Tests should check that Contact and FAQ open this way and that row 1 leads to ScreenFAQ.